The Criteo listener names in AdController are misleading. The banner path uses a listener called CriteoBannerListener2, while the class named CriteoBannerListener actually drives the infeed callbacks. Each format's listener should carry a name that matches its format, so the code is easier to follow and harder to wire wrongly.

Right now the banner branch registers CriteoBannerListener2, and the infeed branch registers CriteoBannerListener. That second class fires URL impressions, then calls infeedDidLoad with the bidder's banner view and infeedFrame's height. On failure it calls infeedDidFail, but only when the error code is not null. So the name CriteoBannerListener describes infeed behaviour. I want to rename rather than just add comments, because a reader picking the "Banner" listener would get infeed callbacks.

My plan is to move the current infeed logic unchanged into a new CriteoInfeedListener and point the infeed branch at it. CriteoBannerListener then becomes the banner listener. It logs, calls bannerDidLoad with the received view and frame's height, then fires impressions, and it reports failure through bannerDidFail. The banner branch will use it in place of CriteoBannerListener2, which probably gets deleted once I check nothing else still refers to it. Tests should pin down three things: banner loads reach bannerDidLoad with frame's height, infeed loads reach infeedDidLoad with infeedFrame's height, and a null error code on the infeed path reports no failure.